The terminals filter on the gas-station map breaks now that the fuel and service item lists arrive as n7 results rather than kotlin-result ones. The lambda that joins the two lists still expects kotlin-result values, and on a failed load it emits a kotlin-result error. The filter needs to accept the n7 results it is actually given and produce the joined pair of lists. A failure from either load, or a thrown error, should reach the filter's state as an n7 Failure, so the filter keeps working and reports errors consistently.

Today, case 23 of DataLoadLambda casts both arguments to kotlin-result `Result<List<Any?>, Throwable>` and hands them to combineFuelsAndServices. Case 24 emits an Err through `emitError` into a `FlowCollector<Result<Any?, Throwable>>`. The producers upstream have moved to n7. TerminalDtoMapper now wraps the services in `n7.runCatching`, and the fuels flow ends in a lambda that normalises every result family to n7. So the values reaching case 23 are n7 results, and the cast or the Ok/Err handling no longer matches them. Case 24 also emits a type the filter's collector probably no longer expects.

I'll add a small combiner that works directly on `n7.Result<*>` and follows the same rule combineFuelsAndServices follows for binding. The fuels failure is returned first, then the services failure; only when both succeed do I build `n7.Success(Pair(...))` of the two values as lists. Converting n7 back to kotlin-result just to reuse the old function would add an extra hop for nothing. I'll leave combineFuelsAndServices in place, because other cases may still call it; that needs a check. For case 24 I emit `n7.Failure(throwable)` straight into the collector, now typed as n7.

The edge cases are when both loads fail, where the fuels error must win, and when a success value is not a list, which would throw on the cast. Tests should cover four things. Two successes give the pair in fuels-then-services order. A fuels failure wins over a services failure. A lone services failure passes through. Case 24 emits an n7 Failure carrying the same throwable. The filter model's reducer and its state reading probably need a look to confirm they match on n7 types.